The ad and notice-bar code in GlobalContext is hard to read and maintain. The rewarded ad is held and loaded through a type and methods with unclear short names (Sd, Sd.a, MobileAds.b, MobileAds.a), and the notice bar picks its layout by raw integer ids. Nobody can tell what these calls do or safely change them. The code, and the classes that share the rewarded ad, should use the ads library's public, descriptive API and named layout resources, with behaviour unchanged.

Right now GlobalContext keeps the rewarded ad in a static field typed Sd. It loads it with Sd.a(context, adId, adRequest, new RewardedLoadCallback()) and applies the request configuration with MobileAds.b followed by MobileAds.a. RewardedLoadCallback casts the loaded object to Sd, and AdOfferClickListener shows the ad with adInstance.b(activity, listener). The notice bar layout is chosen by comparing backgroundStyle and textStyle against -1 and then passing either 2131427427 or 2131427368 to the inflater. The behaviour works, but none of these names or numbers say what they are. That is the real problem: a reader cannot tell loading from showing, or which layout is the styled one.

I will move to the public names. The field type becomes RewardedAd, loading goes through RewardedAd.load, showing through show, and the configuration calls become MobileAds.setRequestConfiguration and MobileAds.getRequestConfiguration. The result of the getter is discarded, as before. For the notice bar I will use R.layout references instead of literals: the styled layout when both style ids are set, the plain one otherwise. The condition itself stays exactly as it is. I need to confirm that those resource names really resolve to the ids the literals held, or the wrong layout gets inflated. Changing only GlobalContext is not enough. RewardedLoadCallback's cast, and AdOfferClickListener's local variable and show call, must switch to the same type, or the project will not compile. Other places that touch the ad probably need the same treatment.

A test should pin down four things. A load hands its result to RewardedLoadCallback, which stores it in GlobalContext.rewardedAd. Clicking the offer stores the RewardListener globally before the ad is shown. With no ad loaded, only the toast appears. The notice bar inflates the styled layout only when neither style id is -1.